The booking helpers (opening a URL, managing a booking, adding a calendar event, copying to the clipboard) are used through a `BookingUtils` holder in Kotlin code, while related helpers such as dialing and email sit in the ui package. They should become plain top-level functions in the helpers package. Java callers must keep working under the `BookingUtils` name.

Today the bridge-URL handler in `BaseFragment` calls `fragment.onClose()` and then, only when `bridgeUrlCommonResponse.success` is true, calls `BookingUtils.openUrl` with the context and `data.bridgeurl`. That `BookingUtils.` prefix is probably a Kotlin object wrapper. In Kotlin it is just noise, and it does not match helpers like `getCalendarId` that are already imported as plain functions. I am making the helpers file top-level functions and giving it `@file:JvmName("BookingUtils")`. That way Java code still sees static methods under `BookingUtils`, and I do not have to rewrite every Java call site. The alternative is `@JvmStatic` on an object, which keeps the wrapper and so misses the point.

In this file I only swap the import to `com.selvero.millenniumhotels.helpers.openUrl` and call `openUrl` directly. The arguments, the `onClose` ordering and the success guard stay as they are. Other Kotlin callers need the same import edits: `LaunchScreenActivity`, `CreditCardPaymentFragment`, `PaymentSuccessFragment` and `MyBookingFragment`. The ui-package imports for `dialNumber`, `sendEmail`, `showMapsPopupMenu` and `getCalendarId` also move to helpers. Remaining Java users still need a look to confirm they compile against the file class. A test should check two things: a successful bridge response opens the URL after `onClose`, and an unsuccessful one opens nothing.